The REST resources for validations and results each hard-code their identifier and category-scheme URNs as string literals. The result-code scheme is duplicated between the result and validation documents. These literals can drift apart, and a typo would quietly change what clients see. The URNs should be defined once and shared, and the values clients receive must not change.

In ResultResource.getMeta, the document id is built as "urn:uuid:" plus the result's UUID. The result code is added as a lowercase category under "urn:com:hp:ixretia.policy:validation-result:code". ValidationResource spells out that same scheme literal again, along with its own status and type schemes. Both collection resources also carry their own collection-id URNs inline. Nothing keeps these values in sync. I want a single constants holder in the policy rest package for these prefixes and taxonomies. Each resource then refers to it rather than repeating the literals. The other option is to keep private constants per class, but that would still leave the result-code scheme duplicated across two classes.

Here I swap the id prefix and the result-code taxonomy for shared constants, with separate prefixes for results and validations. Both of those prefixes probably still hold "urn:uuid:". The validation and collection resources change the same way. I also fix the misspelled loop variable in ValidationCollectionResource. The behaviour stays the same, including the NullPointerException on a null result code. A test should pin the exact id and category scheme strings a result document produces, so any change to a constant's value fails the test.